The material manager classes carry numbered names, MaterialManager2 and MaterialManager3, that say nothing about their role. Readers cannot tell which one owns the camera's AR material store and which one selects materials. Every caller, including the montage download and unzip callbacks, should refer to a name that describes its job, with no change in behaviour.

In this download callback, MaterialManager3.getInstance() is used twice. First it builds the new material's id as 60000000 plus the size of getMaterials(). Then it calls insertMaterial before MontageSessionManager.recordMaterial, the zip deletion and the status 0 event. Nothing about that logic is wrong. The trouble is the name: "3" says nothing, and it sits beside a "2" that does something unrelated, so it is hard to tell what is being called. I'm naming the store class after what it holds, CameraArMaterialManager, and the selector after what it does, ArMaterialSelector. I'm doing a straight rename rather than merging the two classes or adding a wrapper, so that the behaviour stays the same.

I'm keeping the call order and the id arithmetic here exactly as they are. The id scheme still differs from the group-6 scheme in MontageUnzipCallback, and this rename does not try to unify the two. All the other references need the same update: the unzip callback, MakeupSelection, ArDataPreloader, PurchaseManager, ArThumbnailCallback, SettingSwitchListener, ArMaterialManager, ArMaterialSelector and ArServerTest. Any other file still importing the old names probably needs a look too. The existing server test, once renamed, should still confirm that materials load, download and unzip through the renamed manager.